Saving a batch of staged contacts is fragile. If any contact in the batch has no external sources, saving it crashes. If an insert fails partway through, the database transaction stays open, so later batches cannot be stored. A staged contact that carries external modified dates also cannot be serialized. Batches should save reliably, and one bad contact should not poison later saves.

Right now the method that stores a batch calls db.beginTransaction(), loops over the CSSyncStagingListBean entries inserting any whose syncStagingId isn't already present, then calls setTransactionSuccessful and endTransaction. The last two are outside any try, so an exception from insertContact, or from the contact.contact.contactId dereference on a malformed entry, skips endTransaction and leaves the transaction open on the connection. I'll wrap the loop in try and move endTransaction into finally, with setTransactionSuccessful as the last step of the try. That way a failure rolls back the whole call and the exception still propagates to the caller instead of being swallowed. Separately, getEsidFromContact iterates contact.externalSources without a null check. The existing comment even records that requirement. A contact deserialized with externalSources null throws there. Returning null early is the natural answer, since "no external sources" simply means no external id. I'll update the comment so it keeps only the per-entry non-null requirement.

CBContactBean is Serializable, but its nested CBExternalModifiedDateBean is not, so writing a contact with modified dates fails. It needs to implement Serializable too. For tests, one checks that a batch mixing a normal contact with one whose externalSources is null stores both. Another checks that a malformed entry still throws NullPointerException, and that the next batch is then written and readable from a fresh connection. A third serializes a fetched contact with one modified date.